When logistics info is changed on an order whose waybill number is an empty string, the app skips the send-goods call and goes straight to the conversation. An empty waybill number should be handled like a missing one, so those orders are also marked as shipped.

Right now, after a successful logistics change, LogisticsInfoActivity posts notifyLogisticsInfo on the EventBus. It then checks whether orderRecord?.expressNo is null. Only in that case does it build an OrderSendGoodsParams from orderRecord?.id and make the send-goods call. The existing comment says outright that an empty string takes the else branch and goes to the conversation. So an order whose expressNo came back as "" is treated as if it already had a waybill, and it never gets marked as shipped. That is probably wrong, because an empty number means no waybill just as much as null does.

The smallest fix is to change the condition to isNullOrEmpty() and update the comment to match. I would not trim and test for blank here. Whitespace-only values are not mentioned in the code, and widening the rule further is a separate decision. The EventBus post and the else branch stay as they are. A test should check that expressNo values of null and "" both lead to the send-goods call, and that a non-empty number goes straight to the conversation.